When the activity is recreated, for example on rotation, a second PaymentFragment gets stacked over the one the fragment manager has already restored. That leaves duplicate payment screens and an extra back-stack entry. Each container should show exactly one PaymentFragment, even after the activity is recreated.

In onActivityCreated, PaymentContainerFragment always adds a new PaymentFragment to R.id.tab_payment_container under TAG_PAYMENT_FRAGMENT. It does this through the activity's support fragment manager and adds the transaction to the back stack, so that the back key pops it. The activity's fragment manager restores fragments and back-stack state on its own after recreation. onActivityCreated then runs again and adds another copy on top of the restored one. I'll look up TAG_PAYMENT_FRAGMENT in the activity's manager first and only add the fragment when nothing is found.

I'd rather not switch to a savedInstanceState null check. The comment explains that the activity manager is used on purpose, and the tag lookup asks that same manager directly, so it should also cope with onActivityCreated firing again without a saved bundle. The tag is global to the activity manager, so more than one container instance would share it. That needs a look. A test should recreate the activity and assert exactly one PaymentFragment and one back-stack entry.